Coroutine state machines and the callbackFlow builder raise their illegal-state errors through a separate, narrowly named helper instead of the project's common throw helper. All such error sites should go through one shared place, with the same messages and failure behaviour.

Each suspend lambda here (TimedEmitLambda, SuspendingTaskLambda, DelegatingSuspendLambda and others) checks its label. On an unexpected value it calls StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine". CallbackFlowBuilder uses the same helper for its awaitClose warning. I want every one of these calls to go to ThrowHelper.illegalState so that throwing lives in one class. Keeping StateErrors as a thin forwarder would leave two entry points, so I am pointing every call site straight at ThrowHelper. Other files use it too, and I still need to check them all and see whether StateErrors can then go.

The code after each call stays as it is: the `return null`, `unit = null` and `return outcome` fallbacks remain, because the compiler probably does not treat the helper as non-returning. ThrowHelper.illegalState must throw an IllegalStateException carrying the given message. A test should resume a lambda with a label other than those the code expects and check for that exception type and the exact message. A second test should end a callbackFlow block without awaitClose and check that the multi-line message is unchanged.